The create-challenge form binding wraps the view in slot 1 as a toolbar binding, but that slot probably holds a different included layout. The slot 1 include should be bound with the binding class that matches its layout, the same way several other screens bind theirs. That way the form builds and binds its header include correctly.

Right now the private constructor of CreateChallengeBinding checks bindings[1]. If it is non-null it passes ToolbarBinding.bind on that view to the FormBinding super call, and otherwise it passes null. The null guard is right and I keep it. The problem is the class chosen. Other bindings in this change move their optional includes from ToolbarBinding, IncludeBinding and DividerBinding to RootViewBinding, for example IconTitleBinding's slot 1 and the HeightPickerBinding includes. So the included layout is most likely bound through RootViewBinding, and ToolbarBinding is the wrong fit here.

I am swapping only the bind call inside the conditional and leaving every other argument and slot index as it is. I am not reworking the base class field. That keeps this file consistent with the other bindings. I still need to check that the parameter type of the FormBinding constructor in that position accepts a RootViewBinding, because the two types must agree. A test should cover both cases. When slot 1 has a view, the base class should receive a RootViewBinding for it. When slot 1 is empty, it should receive null without failing.